The MultiHandler class is hard to read and review because it uses bare numeric literals where named platform constants exist. These include the panel feature ids passed to the action bar callback, the API level check for autofill visibility notifications, and the Base64 flag used to encode request bodies. Several parameters and locals also have vague or misleading names, such as `c`, `end` for an app check token, and `tmp`. I want the code to read clearly, with names that say what things are. Behavior must stay exactly the same.

MultiHandler dispatches on its `target` to act on unrelated objects, so each branch has to be readable on its own. Today several branches lean on magic numbers. The action bar branch calls `onPanelClosed(108, menu)`, `onPreparePanel(0, null, menu)` and `onMenuOpened(108, menu)`. `notifyViewVisibility` checks `Build.VERSION.SDK_INT >= 27`. The network body writer calls `Base64.encodeToString(body, 0)` and then needs a comment to explain that flag 0 means `Base64.DEFAULT`.

Each of these has a named constant that already exists. 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, 0 for the panel is `Window.FEATURE_OPTIONS_PANEL`, 27 is `Build.VERSION_CODES.O_MR1`, and 0 for Base64 is `Base64.DEFAULT`. These are compile-time constants, so swapping them in changes nothing at runtime. The comparison stays `>=`, so API 27 devices still get the notification. That keeps the existing comment saying the overload needs API 27 accurate.

I could have declared private constants on the class instead. I prefer the platform names, because they tie the values to the APIs that define them. A reader can look them up without trusting a local definition. Using them requires importing `android.view.Window` and `androidx.appcompat.app.AppCompatDelegate`. Since AppCompat is already used here through `Toolbar`, the second import adds no new dependency. With the Base64 flag named, the comment no longer needs to translate it. I'll trim it to note only that `Base64.DEFAULT` inserts line breaks. I'll keep the explanation of the 10000-byte threshold and the bodylength example as they are.

Next come the names. `getInstance(c: Context)` becomes `getInstance(context: Context)`. The parameter `end` in `c(end: String?)` is the app check token, which gets stored into `connection.s` and null-checked. Calling it `end` is actively misleading, so it becomes `token`. The local `tmp` in `takeStream` becomes `stream`. Kotlin allows named arguments, so renaming parameters could in principle break callers that use them. `getInstance` is `@JvmStatic` and probably called positionally. Still, I need to search the project for any `getInstance(c = ...)` calls before renaming. The `c` override takes its parameter name from the interface it implements. Kotlin warns when an override's parameter name differs from the supertype's, and named calls through the supertype use the supertype's name. I'll check which interface declares `c(String?)` and live with that warning if the names differ.

I'm deliberately leaving some things alone. The method names `c` and `o` and the opaque field accesses like `connection.s`, `repo.i` and `actionBar.a.a` come from the interfaces and types this class implements or touches. Renaming them would ripple into other files, which is outside this cleanup.

Tests should confirm that behavior is unchanged. For the action bar, one test should check that `onPanelClosed` fires with feature 108 when the overflow menu is showing. Another should check that `onPreparePanel` gets 0 and that `onMenuOpened` gets 108 when prepare returns true. The encoded body should still contain line breaks for inputs long enough to wrap. Bodies below 10000 bytes should still be written inline. A null token should still be stored.